The weather manager still gets the current city through the old geography model, calling PostDataParser.getCurrentCity and reading cityId. Other screens are moving to the new city model, which is a CityNode obtained through CityHelper. The weather code should follow. Both the category lookup and the per-city weather cache file should use the same current city as the rest of the app. Otherwise weather data could end up tied to a different city source.

At present WeatherMgr asks PostDataParser.getCurrentCity for a GeographyData in two places. The first is when building CommonCategoryParams, where cityId is parsed to an int with 12 as the fallback. The second is after a successful response, where the cache file under cacheroot is named after gd.cityId, or "-1" when no city is returned. The other screens involved now use CityNode from com.oblalor.android.data.city and read its rowId where they used to read cityId. Examples are DecorateToHelpActivity's cityId and CacheStore.getCity replacing getGeography. If the weather code stays on the old path, it relies on a model that is being phased out and may disagree with what the rest of the app treats as the current city.

I'll switch both call sites to CityHelper.getCurrentCity and read rowId. The StringUtils.parseInt fallback of 12 and the "-1" null guard for the cache name stay exactly as they are. Only the source of the id changes. The first call site still dereferences the result with no null check, so that behaviour is unchanged. I also need to confirm that rowId holds the same value cityId did. Otherwise existing cache files keyed by the old id stop matching and the category request targets the wrong city. A test should check that the request's cityId and the cache file name both equal the current CityNode's rowId, and that the file is named "-1" when no city is set.